Info stream entries are supposed to be pages the app opens, but the model still describes them as "a web page or an APK to download." Both the info stream and the web link lists carry data the app no longer needs. Each entry should keep only its title and link.

Right now `Startup` walks each JSON array and builds a `WebLinkClass` from id, title, linkurl and imgurl. It builds an `InfoStream` from id, type, title, linkurl, imgurl, filename and packagename. The lists then go into `CommonConfig.weblink` and `CommonConfig.infostream`. Once entries are only pages to open, the type, filename and packagename fields serve no purpose, and neither do id and imgurl. I could just stop filling them in. I would rather delete the fields and their accessors from both model classes. That way any code still calling `getType`, `getFilename`, `getPackagename`, `getImgurl` or `getId` fails to compile instead of quietly getting null.

The parsing keeps reading only title and linkurl with `optString`. If the server still sends the old keys, they are simply ignored. Every caller of the removed getters still needs a look, probably including whatever branched on type to start a download. Those paths should now just open `linkurl`. A test should feed in JSON that still has the extra keys and check three things: the list sizes match, each title is kept, and each linkurl is kept.